The TopMob splash ad class reads poorly in a few places, and so do several neighbouring ad adapters. A local variable is called ttSplashAd even though it holds a TopMob ISplashAd. The nested callback is created through a needlessly qualified TopMobSplashAd.AdCallback. The API-level check compares against a bare 19. The onAdTick parameter is just "l". These leftovers make the code look like a copy of another network's adapter and slow down reviewers. Tidy the names and constants so the code states its intent, with no change in behaviour.

Today TopMobSplashAd builds its loader callback with new TopMobSplashAd.AdCallback(). That qualification adds nothing inside the enclosing class. showAd casts adInfoModel.cacheObject to ISplashAd and stores it in a final local named ttSplashAd. It then calls showAd(frameLayout) on that local in one of three places: immediately if the frame is already attached, from a posted Runnable otherwise, or directly on pre-19 devices. The gate is Build.VERSION.SDK_INT >= 19, which is a magic number, and the callback's onAdTick(long l) gives no hint of what the value means.

The fix is purely cosmetic. I rename ttSplashAd to splashAd at all four sites, including the capture in the anonymous Runnable, which still works because the local stays final. I replace 19 with Build.VERSION_CODES.KITKAT. That is the same value, so the >= comparison and the isAttachedToWindow branch behave identically. I drop the redundant outer-class qualifier on AdCallback. I name the tick parameter millisUntilFinished. That is probably what the value carries, but I should confirm it against the SDK's listener declaration before settling on it, and I leave the method body empty. I considered going further, for example dropping the redundant null check before instanceof, but that belongs in a separate cleanup. The same pass covers sibling adapters with similar habits, such as mTTAdNative, transferAd, and single-letter callback parameters in the CSJ and MobVista classes. Those get consistent names in the same spirit.

Nothing observable should move. I rely on the build and the existing behaviour of splash display. A useful check is that showAd still reaches ISplashAd.showAd exactly once per path, both when the frame is attached and when the call is deferred through post.